The reader view interface names its methods after pages when they really deal in text positions. `getCurrentPageIndex` returns where the current page starts, `getPageHeight` returns the book's last position, and `getPageWidth` returns where the current page ends. `getChapterStart` and `getChapterEnd` convert between positions and user locations. `indexOfPage` and `getPageOffset` find the previous and next image. Code that uses these, such as the image-tag search and text-window helpers here, reads as if it mixes pages and pixels. I want the API to say what each value is, without changing any behaviour.

The helpers here work in text positions. The previous-image search starts at the current start position and walks buffers backwards while i > 0. It keeps a match only if it differs from previousImgTagPos, lies before the buffer end, and lies before the start position. The next-image search walks forward while i < book.header.storyLength and takes the first match after the start position. The text-window helper takes pos + 60 and clamps it to one less than the book's end position. Today these calls go through `getCurrentPageIndex` and `getPageHeight`. That makes a reader think a page number is compared against a character offset, or a height against a position, when both values are already positions in the implementations.

I'm renaming at the interface level rather than adding wrapper methods or leaving the old names in place. Wrappers would keep two vocabularies alive, and the misleading names would stay in the interface. Once the interface changes, every implementer has to follow: WebReaderView, BookReader and the KRF view manager. The KRF manager's internal fallback, which jumps to the maximum location and reads the end position, also needs its calls updated. Any callers I haven't opened probably break at compile time, which helps find them, but I still need to sweep the project. I'm also fixing the javadoc on the interface, since its "arg0" placeholders and "page width/height" wording are part of the confusion.

In this file the work is a straight rename of the local variable and the two calls. The loop bounds, the `<`/`>` comparisons, the 60-character window and the `- 1` clamp all stay as they are. Tests should pin exactly that. The previous-image lookup should never return a position at or beyond the current start. The next-image lookup should return the first tag strictly after it. The text window should end at min(pos + 60, max position - 1). Each should give the same results before and after the rename.